Many lambda and listener classes start by copying a static constant into a local that nothing reads, such as MeditationTimerConfigurationView.DEFAULT_INDEX, MeditationTimerApplication.MARKER or QuickAmountSheet.MARKER. The three branches of the provider factory's invoke each do this. These lines add noise, suggest a dependency that isn't there, and keep otherwise pointless constants alive. They should go, so each branch reads only what it uses. Behaviour must stay the same: the same null checks, the same objects built.

In each of its three cases, ProviderFactory.invoke casts obj to the owning type and assigns a static int (i2, i3, i4) that nothing reads. Next it runs Intrinsics.checkNotNullParameter with "this$0", then builds an AsyncListDifferDelegationAdapter, a CalendarViewModel, or the quick-amount delegate. The locals do nothing, and why they were written this way is unclear. The same pattern appears in SwapItemsAction, ViewBindingLambda, the click listeners, ShowMeditationTimeAction and others. Some of those read ListExtensions.MARKER, Duration.Companion or PhasesCodec.phasesSerializer in the same way. So I am cleaning them all up together instead of leaving a few behind.

The one thing I must check is whether such a read could have a side effect. If DEFAULT_INDEX and the MARKER fields are compile-time constant static final ints, the compiler inlines them and the read never triggers class initialization, so dropping it changes nothing. If any of them is not a constant, the read could be the first touch of that class and run its static initializer. I still need to confirm that for MeditationTimerApplication.MARKER and QuickAmountSheet.MARKER. Elsewhere, ChooseTimeBottomSheet's ZERO and MARKER lose their last readers and can be deleted. Whether DEFAULT_INDEX and the other MARKER fields still have readers needs a project-wide search before I remove them or their imports.

The order of the remaining statements in each case stays the same, so a null receiver still fails on the "this$0" check first. A test should pin down that each branch still returns the same kind of object as before. It should also check that passing null still throws from checkNotNullParameter naming "this$0".